Some field declarations spell out types with full package names, such as java.util.Map, even though the short name is already used in the same file. Please switch these to the short form so the code reads consistently, with no change in behaviour.

The tickets and flights fields in MediaCDN are declared as java.util.Map, yet the anonymous subclass just below already overrides removeEldestEntry taking Map.Entry, and LinkedHashMap is written unqualified. So Map is probably already imported, and the full qualification is noise. Declaring both fields as plain Map changes nothing at runtime. The 32-capacity, access-ordered LinkedHashMap still evicts once size() exceeds 256. The flights map and the owner fields stay guarded by the tickets monitor as before.

Before shortening the name, I want to confirm that the import resolves to java.util.Map and that no other Map type is imported into the file, so the meaning cannot drift. The same kind of cleanup probably applies to other classes that qualify Build, okhttp3.MediaType, Pattern, Locale or URI. Each of those needs the same import check. There is no new behaviour to test. A clean compile plus the existing tests for the ticket cache and its eviction are enough to show nothing moved.